In the room owner's settings sheet, the "Room record" row does nothing when tapped. The owner should be able to open the room's operation records, such as who locked or unlocked the room, listed newest first, without leaving the settings.

Today the settings dialog in RoomSettings builds the sheet from the view model, the room and the room view model. It wires only one RoomSettingItemContent row, the lucky bag row (kind 2), whose tap sets a remembered flag. The lucky bag dialog is then composed from that flag outside the dialog content. The Room record row (kind 8) has no handler, so tapping its icon opens nothing. I plan to follow the lucky bag pattern exactly. I will add a second remembered boolean via EditProfileContent.rememberState and render a kind-8 row inside the dialog content whose click sets it. Outside the dialog, I will show the records sheet through AppUtils2.HostViewModel with room.uid and a dismiss lambda that clears the flag. Reusing the same flag-plus-composable shape keeps it consistent and avoids a separate navigation path.

The room can be null, so the sheet must be guarded on room != null as well as the flag. The records themselves probably come from api/room/listOperRecord, and the server side and HostViewModel still need a look to confirm ordering. A test should sign in, create a room, lock it and then unlock it, and open the owner's settings. It should tap the room_setting_record icon and assert that both "unlocked" and "locked" entries appear, with the unlock shown first.